The smoke cat list loses track of which page it is on. When a load-more request fails, retrying skips a page. After a keyboard search, results can be fetched from whatever page the user last scrolled to instead of the first page. Paging should stay correct in both cases.

The failure handler is split. If the swipe layout is refreshing, it just stops the refresh spinner. Otherwise it calls adapter.loadMoreFail(), and the page counter is left alone. Load-more probably increments page before calling getMySmokeCat(), so a failed request leaves page one ahead of what actually loaded. The next retry then jumps past the missing page. The fix is to decrement page in the load-more failure branch only. The refresh branch doesn't need it, since a refresh should already start from page 1. I still need to check that the increment really happens before the request is sent.

The editor action listener for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH hides the keyboard, turns on refreshing and calls getMySmokeCat(), but it never resets page. A new search can therefore request a deep page. Setting page = 1 right before the call fixes this and matches what pull-to-refresh probably does. A test should cover three things: a failed load-more followed by a retry requests the same page, a search after scrolling requests page 1, and a refresh failure leaves page unchanged.